TodoSearchActivity, reached through an ARouter route, never receives its @Autowired route extras. They keep their default values. Whatever the caller passes in the route is silently ignored. The screen should see the extras the caller sends, and so should the sibling routed activities that have the same gap.

Today, TodoSearchActivity declares @Autowired fields and is registered with @Route. Its initViewAndData only casts dataBinding into mBinding and calls initView. ARouter fills @Autowired fields only when inject is called on the target. Nothing in this class does that. I have not confirmed whether BaseActivity calls it, and the field values suggest it probably does not. So every extra stays at its default. The same pattern shows up in OrdersSearchActivity, TasksActivity, the filter activities and others. I will fix all of them the same way.

I will call ARouter.getInstance().inject(this) as the first statement of initViewAndData, before initView or any super call reads the fields. I will also import ARouter. Injecting once in BaseActivity would cover every subclass, but it would also touch activities that are not routed. Keeping the call per class is explicit. A test should open the route with an extra set and assert that the field holds that value once initView runs.